Several views, including the tag view and the product card components, look up their child views through ID holder classes in the `app` package (`IdRes`, `IdRes2`). The IDs they use belong to the shop module's own layouts. These views should resolve those IDs from the module's generated R class. That keeps lookups tied to the resources that define them, so they don't drift apart.

AwooTagView inflates `LayoutRes.awoo_tag_view` and resolves five children lazily with `findViewById`: the single-line scroll view, the single-line and multi-line chip groups, the "looking" tag list, and the look group. The IDs for these lookups come from `app.IdRes`. The same pattern shows up in the product card component views and in `TagChipGroupProvider`, which uses `IdRes2`. The IDs these views need are the ones declared in the layouts, and the module already has `com.torlanix.shop.s039996.R` imported in this file. Routing lookups through a separate holder adds a second place where an ID can go stale or point at the wrong value.

The fix is to replace each `IdRes.x` with `R.id.x` and drop the `app.IdRes` import. The other files need the same treatment: `IdRes` or `IdRes2` becomes the shop R import, and the rest of their references switch over too. `LayoutRes`, `ColorRes` and `StyleRes` stay as they are. I'm keeping this narrow to IDs and not folding those in. The lookups stay lazy, so initialization order doesn't change. Each name must exist as an `R.id` entry. That includes `this_looking_tag_list` and `this_look_group` here, and the `awoo_`-prefixed ones the provider uses, which still need a check against the layout. A simple inflation test should confirm that each lazy view resolves to a non-null view of the expected type.